The list screens that page through results (fine history, complaints, accessory purchases, build projects and others) talk to SwipeRecyclerView through members with unclear names: a listener type called e_2 whose callback is a(), a two-boolean call a(...) that ends a load-more cycle, and a bare e() during setup. Anyone reading or changing the paging logic has to guess what each call and flag means. The wanted outcome is for every caller to use descriptive names for the listener, its callback, the finish call and the setup call, with paging behaving exactly as it does today.

In this activity the load-more listener is declared as SwipeRecyclerView.e_2 and overrides a(). It returns early while loadingMore or refreshing is set, and otherwise requests currentPage + 1 with PAGE_SIZE and keyword when more pages remain. When currentPage equals totalPages it calls a(false, false). Setup calls e() before setLoadMoreListener. The page-render path calls a(false, true) after appending a load-more page. For a first page it calls a(true, false) if the list is null or empty, a(false, false) if the page is short, and a(false, true) if it holds exactly PAGE_SIZE items. Both error paths call a(false, true) when loadingMore is set. None of this is wrong; the trouble is only that nothing in the names says what the calls do.

The widget is moving to readable names: LoadMoreListener with onLoadMore(), loadMoreFinish(boolean, boolean), and useDefaultLoadMore(). I could wrap the old calls in local helper methods in each screen, but that would copy the same translation into every list screen and leave the opaque names on the widget itself. Renaming at the source and updating every caller keeps one vocabulary. Since the old names go away, every caller has to change along with the widget or the build breaks. ComplaintListActivity, BuyingAccessoriesFragment and BuildListActivity follow the same pattern, and a project-wide search for e_2, .a( and .e() on SwipeRecyclerView references should catch the rest.

The main risk is argument order. Each boolean pair has to carry over exactly: (true, false) for an empty first page, (false, false) for the last or a short page, and (false, true) when more may follow or a load-more fails. From these uses the flags probably mean "empty" and "has more", but I keep the values unchanged rather than rethink them. A first page larger than PAGE_SIZE still matches neither size check, and I leave that as it is.

Beyond compiling, a test should pin down the calls per case. A load-more on the final page should end with loadMoreFinish(false, false). An empty or null first page should get (true, false). A short first page should get (false, false) and a full one (false, true). A load-more response or a load-more error should get (false, true). The listener should also still do nothing while a refresh or a load-more is pending.